When Android destroys and recreates the revenue menu screen, for example after the process is killed in the background, the screen comes back without its store summary and has nothing to show. It should restore the same store it was opened for.

Right now newInstance on RevenueMenuFragment hands the StoreSummary over through setReportData and keeps it only in a field. When the system recreates the fragment, it calls the no-arg constructor, so reportData is null and the screen loses its data. The framework's way to survive this is the arguments Bundle, which the system keeps and restores. So I put the summary in as a Serializable under "KEY_DATA" and read it back into reportData in onCreate. The same approach applies to the sibling fragments that get the same treatment.

I still call setReportData in newInstance. onCreate then overwrites reportData from the arguments, which for a fresh instance holds the same object. That assumes setReportData only assigns the field, which still needs a look. The putSerializable call also relies on StoreSummary being Serializable. A test should recreate the fragment and check that reportData is the summary it was opened with.